The bubble views' constructors name their flag after a rendering detail (showNewSegmentMarker) rather than the message property callers actually know. The directed-to bubble should take the same isPublic naming the message bubble is moving to, so call sites read consistently.

Today BubbleDirectedToView's constructor takes showNewSegmentMarker and passes it straight to inflateNewSegmentMarker, along with the newSegmentContainer view. The name tells callers what the view will draw, not what they are describing. BubbleMessageView is being moved to caller-facing names at the same time: isPublic, isOutgoing and styleId. Leaving the directed-to bubble on the old name would make the two sibling constructors disagree. So I rename the parameter to isPublic and keep the value flowing into inflateNewSegmentMarker unchanged. I am not adding a second translation step, because public messages are what get the segment marker.

Behavior stays the same. Positional callers compile as before. Any call site that uses the named argument showNewSegmentMarker = … breaks, so I need to search for those and update them. The same goes for named uses of style and isRightAligned on BubbleMessageView. A test should check that a public directed-to bubble gets the new-segment marker and a non-public one does not, so that the new name still maps to the old meaning.